After a successful login, the remember-password handling tests `isSavePwd` twice: once to set the flag and again, further down, to save or delete the stored password. The handling should read as a single decision so the flag and the stored password always change together and stay easy to follow.

On a successful login the handler checks `isSavePwd` and sets `LoginData.isSavePwd` and the Hawk key "isSavePwd". It then stores "isLogin" and "userName", and then checks the same flag again to either put "password" (from `login_pwd`) or delete it. The behavior is correct, but the second branch repeats a decision already made a few lines up. A later edit could easily change one branch and not the other, leaving the flag and the saved password out of step.

I'll move the password put and delete into the existing branches and drop the second conditional. Nothing between the two checks reads the password or changes `isSavePwd`, so the order of Hawk writes doesn't matter. The stored values end up the same as now. A test should confirm that with the option on, both "isSavePwd" and "password" are written, and with it off, "password" is removed and the flag is false. "isLogin", "userName" and "userId" should still be stored in both cases.